The weekly-discount card on the progress page always shows the same text, whether or not the discount has begun. Before the discount starts it has no end time, so the card should present the offer itself with the weekly discount's title. Once the discount has an end time, the card should show the running-discount text instead. As it stands, the card can describe an offer that has not started as if it were live, which misleads users.

Right now the weekly-discount item binding holds only the root MaterialCardView. It wires mCallback1 as the card's click listener when the 0x4 flag is dirty, and it maps a single binding. The TextView inside the card is never bound, so its text is whatever the layout fixes, with no regard for the item's state. The state I need is already on the item: ProgressItemWeeklyDiscount.getTime() is null until the start screen starts the discount. I will bind the card's text from that value rather than add a separate flag or a second card. If time is non-null, the text is R.string.progress_weeklyDiscount. Otherwise, including when item is null, it is R.string.discountWeekly_title.

In the binding, the TextView becomes mboundView1. mapBindings has to map 2 views, and the view's tag is cleared the same way as the root's. The text is set under the 0x5 mask, which probably covers both an item change and invalidateAll, so it refreshes when a new item arrives. The layout still needs a look: that TextView has to be a bound view at index 1, with no id of its own. A test in ProgressCardsTest should use the find helper on the launched progress page. It should check that the card shows the discountWeekly_title text before the discount starts and the progress_weeklyDiscount text once a time is set. Tapping the card should still open the discount screen in both states.